The activities wrap every findViewById result in an explicit cast to the view type, for example (Toolbar) or (GridView). This adds clutter, and the IDE flags the casts as redundant. That noise hides real warnings and makes the view-lookup code harder to read. The redundant casts should go from the list screen and the other activities, and behaviour must stay exactly as it is.

Right now, ListActivity looks up its Toolbar (R.id.list_tb) and GridView (R.id.gv) with explicit casts. In the adapter's getView, it casts the two TextViews and the RelativeLayout that it finds on the inflated cell. HomeActivity, SettingActivity and ChooseActivity do the same for their toolbars, and SettingActivity also does it for its version TextView. This probably builds against a compile SDK where findViewById is generic and infers its return type from the assignment, so the casts add nothing. I'll check the compileSdk setting before I start. On an older SDK, removing the casts would break the build.

The fix is to drop each cast and leave the assignment and its declared type as they are. That keeps the variable types exactly as before, so every call that follows resolves the same way. I prefer this to switching to view binding or a lookup helper: those would be a bigger refactor, not a cleanup. Runtime behaviour stays the same. A wrong ID still gives a ClassCastException at the same assignment, because the cast now happens through the generic. No logic changes, so no new test is needed. A build, plus opening each screen once to confirm the toolbars and grid cells render, is enough to confirm it.